Many activities, including EarningBankFormActivity_, build their `storage` and `cartRefresher` fields from `AppPrefs_` and `RegistrationPrefs_`. The project's preference classes are to be used through `AppPrefs` and `RegistrationPrefs` instead. Every activity needs to use those names, and each one must still build without errors.

In `onCreate`, EarningBankFormActivity_ swaps in its view notifier. It then assigns `storage = new AppPrefs_(this)` and `cartRefresher = new RegistrationPrefs_(this)`, registers itself, fetches `application`, and loads extras, all before the superclass `onCreate`. Both classes come in through imports from `kudo.mobile.app.prefs`. The preference types are moving to the unsuffixed names `AppPrefs` and `RegistrationPrefs`, so every construction site has to move with them. I'm probably not leaving an alias behind.

The fix here is a straight substitution in two places. I change the two imports and the two constructor calls, keeping the context-only constructor. I keep the ordering of these steps, because the comment says the base `onCreate` can already use these fields. Sibling activities make the same switch. Some of them use fully qualified names rather than imports, so searching only import lines would miss them. I still need to check that the new classes accept a `Context` constructor and are compatible with the declared field types. I also need a project-wide search for leftover `AppPrefs_` and `RegistrationPrefs_` references. A test should launch this activity and confirm that `storage` and `cartRefresher` are non-null once `onCreate` finishes.